When dated points are added out of chronological order to the labeled time series, the labels get attached to the wrong points. The series keeps its items sorted by time, but labels stay in the order they were added. Each label should stay with its own point, whatever the insertion order.

Right now addWithLabel adds the item through add(new Second(date), value, true), and TimeSeries keeps items sorted by period. The labels list, however, just appends. So if a point arrives earlier in time than ones already present, its item lands in the middle while its label goes to the end, and getLabel at that index returns another point's label. The class comment even admits this limitation. The fix is to insert the label at the item's position, which I get by calling getIndex(new Second(date)) after the add. Sorting afterward, or keying labels by period in a map, would work too. But a positional insert keeps labels indexed exactly like items, so the list stays a parallel list.

An edge case is adding a date whose Second already exists. The add probably throws, and then no label is inserted, which keeps the two in sync. I'll update the Javadoc. The override that follows, probably delete or clear, still needs a look to make sure it keeps the lists aligned. A test should add points out of order and check that getLabel(i) matches each item's period.